When scrolling the weather forecast list, some rows show a high temperature, low temperature or weather icon that belongs to another day. The forecast is missing those values and should show them as empty. Recycled rows must not keep stale values, because the list then gives wrong weather information.

In WeatherAdapter.onBindViewHolder, highTemp, lowTemp and weatherIcon are only written inside the let blocks. Those blocks run only when highTemperature, lowTemperature or weatherIconIndicator is non-null. RecyclerView reuses view holders, so a row bound to a forecast with a null field keeps whatever the previous forecast put there. The fix is to reset each of these views before its conditional assignment. I clear the text to an empty string and set the icon drawable to null, then let the existing let blocks overwrite them when a value exists. The alternative of adding else branches everywhere would work too, but an up-front reset is shorter and also covers the case where the icon's when produces no drawable.

The date/day formatting seems to sit in a similar conditional and probably deserves the same look. A test should bind a holder to a forecast with all three values, rebind it to one where they are null, and check that the texts are empty and the icon is cleared.